The jukebox setup screens pass the wrong state to their pages. The services page gets a reachability flag where it needs demo-mode state, so its demo notice never tracks whether the demo jukebox is actually on. The Spotify connect page gets an "active session" check where it needs to know whether the phone is at home on the jukebox's Wi-Fi. The setup title should be announced as the page heading. These pages also build their content from one-off helper classes that duplicate shared ones, and they should use the shared ones, so there is one place to keep correct.

Right now the services page collects `playbackController.reachableFlow` into `mediaState` and hands it to a `ServicesContent` block as its sixth capture. The page uses that slot to decide whether to show its demo notice. Reachability and demo mode are different things. A reachable real jukebox would show the notice, and an unreachable demo one would hide it. The fix is to collect `playbackController.demoModeFlow` into that slot. The account-derived Spotify and YouTube states stay as they are, and both are still null when the account info is null.

The Spotify connect page has a similar mix-up. It computes `isActiveSession` through `SessionChecks.isActiveSession`, but the content uses that boolean as the at-home flag, meaning whether the phone is on the jukebox's Wi-Fi. I'll take it from `HomeNetwork.isAtHome` with the same controller and composer arguments. I'll keep the local name so the sign-in-only branch when `spotifyState2` is null, and the list building that follows, stay the same.

The content blocks are the other half of the work. `ServicesContent`, `SpotifyConnectContent` and `ServiceSetupLambda` look like single-use copies of general-purpose lambda classes. I'll build the services content as `JukeboxScreenLambda` kind 3, the connect content as `JukeboxSetupContent` kind 0 and the setup page content as `PartyScreenLambda` kind 11. I could write new content classes for each page, but keeping the shared dispatchers means each page's body lives in one place. The risk is capture order. Each shared kind has to receive the same values in the same slots the old class used. The services block takes six values, source through demo state. The connect block takes eleven, source, at-home flag, Spotify state, step list, colors, controller, result holder, source provider, launcher, launching state and select action. Their field names, such as `gate`, `daemon` and `clock`, don't describe what I'm putting in them, so I'll add comments at each site. The remember key -1270138162 and the flag repacking for `showSetupPage` stay as they are.

For the title, the remembered semantics block is currently an `EmptySemantics` kind 2. Going by its name, it probably doesn't mark the text as a heading. I'll remember a `HelpScreenActions` kind 2 instead, which captures nothing and marks the heading. It is still remembered once behind the `ComposerEmpty.EMPTY` check, and the `setup.title` tag stays.

Other parts need care. The launched effect in the connect page currently casts the remembered worker to `Invocable2`. The effect entry point probably wants a plain `Function2`, so I'll cast to that. That is only safe if the stored suspend worker really implements it, and I need to check that. The `storeStoreFence` after filling each block stays, so the captures are published before composition reads them. I also need to check that the dispatch branches for these kinds read their fields in the order I'm writing them. The old classes may have become dead code and may need removing elsewhere.

Tests should pin down the behaviour. With demo mode on, the services page shows the demo notice. With the jukebox reachable but demo mode off, it doesn't. With null account info, both service states reach the page as null. On the connect page, the at-home flag follows the home-network check, not session activity. The node tagged `setup.title` carries heading semantics. The setup page still falls back to "Home Speaker" when the Spotify device name is missing.